When a PDF's permissions forbid copying, text cannot be selected at all in the viewer. That also blocks highlight, underline and strikeout on editable documents. Users should still be able to select text and mark it up, with only the copy action withheld.

Right now `selectable` is set from `d.renderer.isSelectable()` when the document loads. That one flag mixes two things: whether the document is laid out, and whether the file permits copying. So a copy-restricted file can never enter selection, and the markup actions never appear. I'll make `selectable` mean only that the document is laid out, and set it to true on load. The permission check moves to where it matters. The long-press word selection still returns early unless the document is editable or the renderer allows selection. A read-only restricted file therefore still gets no selection from a long press. The selection-complete menu becomes a three-way choice. A non-editable document offers only copy. An editable document that allows copying offers copy plus the three markup actions. An editable document without copy permission offers only highlight, underline and strikeout.

I'm keeping the permission check at the use sites instead of adding a second flag. That keeps `DocumentState` smaller, but its comment on `selectable` needs updating to the new meaning. Other readers of `selectable` probably need a look, in case they relied on it implying copy permission. A non-editable restricted document can probably still reach selection through the select-text menu and be offered copy, and that path needs a look too. The test should open a restricted file and check that print is refused with the security message. It should then drag-select text and assert the popup has exactly three items, starting with highlight.